Signing in to Play Games in tests is done several different ways. Some tests store a default account straight into Play services' store. Others drive the sign-in screen through reflection. The signed-in player carries no games scope and no real identity. Tests should share one sign-in that looks like a real Play Games player, so achievement and profile behaviour is exercised realistically.

Today Host.signInToGames stores GoogleSignInAccount.createDefault() under DEFAULT_GAMES_SIGN_IN, so the account has no id, email or games_lite scope. MainActivityTest keeps its own signInToPlayGames, which builds a fuller account through JSON and answers SignInHubActivity by reflection, and it signs out in an @After. ProfileActivityTest writes to zzp directly. I'm moving all of that onto Host: signInToGames now stores an account built by Host.account ("player-ann", "ann@example.com", "Ann", "code-ann"), and that helper grants the games_lite scope. The per-test screen driving is probably redundant, since Host.setUp already clears the zzp store, which also makes the @After sign-out unnecessary. Host.setUp also points the connectivity probe at a local proxy where nothing listens, so screens see no internet.

Because account() builds from a JSONObject, signInToGames now throws JSONException. In this file that means the four tests that call it, ballResultsCount…, centuryWithBooster…, duckOnLockedGame… and threeHundredLongMatches…, must declare throws Exception. The test bodies stay as they are. Afterwards these tests should still pass, with achievements now synced against an account that carries the games scope.